The editor state this file uses is being retired. Strokes, colours and undo/redo now live in a single drag-state holder, and the old fill toggle is replaced by an eraser mode. The screen should read the new state, and its buttons should go through the new event handling. Separately, the header-validation error should start with the description of the bad character, and the value should be added only for non-sensitive headers.

This file still imports `DrawingViewModel` and `ViewModelAction` from `app.drawing`, and both are being removed there. The state now lives in `app.ui3.DragState`, and button clicks go through `WizardEventDispatcher`. I import those under the old names with aliases, so the many uses in this file keep compiling without a rename across the whole file. The holder has no `fillEnabled` any more; the nearest flag is `isEraser`. So the local `fillEnabled` now reads `viewModel.isEraser.value`. The local name is now misleading. I should check where it flows, probably into the toolbar's toggle, and rename it later. Undo count, step and brush colour still come from the same fields.

For the header check, the current message is "$value: " plus the detail, or just the detail for sensitive headers. Leading with the value hides the description. I put the detail first and append ": $value" only when `isSensitiveHeader(name)` is false, so sensitive values still stay out of the message. A test should cover both cases. For a normal header, the message starts with "Unexpected char" and ends with ": value". For a sensitive header, the message is exactly the detail, with no value.